The widget store's review tab drives its pull-to-refresh and load-more through a refresh layout whose imports come from a package called `unnamed` and whose calls are short members like `f0`, `y`, `x`, `m`, `t`, `s`, `l` and `n`. Nobody can tell from reading it what each call does, and the list's layout manager is built without a context. The review fragment should use the named SmartRefreshLayout API, matching the other list fragments being updated now. Refresh, load-more, "no more data" and stopping the spinners should behave as users expect.

Today `WidgetReviewFragment` imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from a package named `unnamed`. In `initView` it wires the refresh layout by assigning `f0 = this` and calling `y(this)`. `onRefresh` calls `x(false)` after clearing the adapter. `onLoadMore` calls `m()` on the cast `SmartRefreshLayout` once `isCanPull` is false. `handlePageList` reads `t()` into `isRefresh`, calls `l()` when `s()` is true, and calls `n()` when refreshing. What these members mean is unclear from the code itself. The list is given `new LinearLayoutManager()` with no context, which the androidx class needs.

From how they are used, I read them as: setting the refresh listener, setting the load-more listener, setting the no-more-data flag, finishing load-more with no more data, asking whether it is refreshing or loading, and finishing load-more or refresh. I'm switching to the public names: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `isRefreshing`, `isLoading`, `finishLoadMore` and `finishRefresh`. The imports move to `com.scwang.smart.refresh.layout`. Using the setters rather than writing a field directly is also better because a setter may update related state that a bare field write skips. The layout manager gets `activity`, which the fragment already uses for the adapter. `CreatorWorksFragment`, `PersonWidgetFragment` and `SearchWidgetFragment` get the same treatment, so the fragments stay consistent.

One line, `refresh_layout.R = true`, has no mapping I can be sure of. I'm leaving it alone rather than guessing a setter. Order matters in `handlePageList`. `isRefresh` has to be read before either finish call, because finishing changes the state being asked about. Load-more is finished first, then refresh, as now. `onRefresh` must still reset no-more-data before loading, or a list that hit its last page would stay stuck after a pull.

A test should check these behaviours. A pull-to-refresh clears the list, lifts the no-more-data state and reloads both the summary and the list. A load-more with `isCanPull` false ends in the no-more-data state without a request. After a page result arrives, neither the refresh nor the load-more spinner is left running. The list also needs to render vertically with the context-aware layout manager.